The wallet withdraw dialog has several problems. When a withdrawal succeeds but the follow-up ad fails to render, nothing happens: the loading indicator stays up and the user never gets the success feedback, sound, or updated item state. When a withdrawal is blocked because the user has not watched enough videos or logged in on enough days, the explanation only goes to the log, so the user sees nothing. The dialog also has to keep compiling and working against the reworked wallet, withdraw-status, view-count and task-reporting APIs that other parts of the app now use.

Right now `WalletWithdrawDialog` implements `WithdrawResultListener` and switches on `WithdrawErrorCode` in `onWithdrawResult`. On `SUCCESS` it checks `AdManager.instance.canShow(1030, 0, 0)`, loads the ad, and eventually calls `finishWithdraw`. That hides loading, shows the toast, plays the sound and marks the adapter with the item's flag. The gap is in the render callback. `onRenderFailed` is an empty `//nothing`, so if rendering fails the loading spinner set earlier is never cleared and the item is never marked. The user ends up in a stuck dialog even though the withdrawal went through.

The two "not enough" branches have a related problem. `VIEW_COUNT_DISCONTENT` and `LOGIN_DAY_DISCONTENT` call `hideLoading()` and then build a message with `Logger.log`. The message includes the remaining count, either `needViewCount` minus the current view count or `needLoginDays` minus `loginDays.value`. It only goes to the log, so the user gets a spinner that disappears with no explanation. Switching those calls to `ToastUtil.showToast` with the same decoded strings and arithmetic fixes that, and I can drop the `Logger` import. I'll keep the string tables as they are and not touch their contents.

The rest of the file has to follow the reworked APIs. The listener interface becomes `WithdrawStateListener` and the enum becomes `WithdrawStatus`, with the same constant names, so each `when` branch only needs its qualifier changed. `adapter.setItems` becomes `adapter.submit`, `adapter.setResultFlag` becomes `adapter.setFlag`, and `ViewCountManager` becomes `ViewCounter`, read through `count()` and cleared with `reset()`. `TaskReporter.reportTask` now takes `taskId`, `platformId`, `price`, `adActivityTime` and `taskCheckCallback`. I'll pass `coroutineScope` by name instead of by position so it can't bind to the wrong parameter. The `format` extension moves to `app.common.util`. The new `WalletFragment` already imports it from there, which suggests this is the shared home now.

The withdraw flow is now split into two steps on the view model. Selecting an item calls `viewModel.withdrawItem(item, this)`, which runs the checks and reports a status back. On `START_WITHDRAW` the dialog shows the loading text and then calls `viewModel.confirmWithdraw(item, this)`. That puts the loading state and the actual request in the same place. I could have left confirmation inside the view model, but then the dialog couldn't show loading before the request starts. I still need to check in the view model that `withdrawItem` no longer submits the request by itself, or it would fire twice.

Calling `finishWithdraw(item.additional.flag)` from `onRenderFailed` matches what the other completion paths already do. I'm not adding a separate error message, because the withdrawal itself succeeded. `finishWithdraw` will take `String?`, since `additional.flag` may be nullable in the new data model. `adapter.setFlag` then has to accept a null flag without crashing or marking the wrong item. I also want to make sure the render-failed path and another completion path can't both call `finishWithdraw`. Calling it twice would play the sound twice. That needs a look in the ad flyweight callbacks.

Tests should cover four things. A successful withdraw whose ad render fails must end with loading hidden and the item flagged. The view-count and login-day statuses must each show a toast containing the remaining number. `START_WITHDRAW` must call `confirmWithdraw` exactly once for the selected item. A null flag passed to `finishWithdraw` must not throw.